The JournalTest teardown tears down the test environment by hand: it stops the harness server, stops Koin and deletes the Firebase app. This duplicates cleanup that belongs with the shared test harness. Teardown should happen in one place, so every Robolectric test cleans up the same way and stays isolated.

Today the @After method in JournalTest does three things inline. It stops AppHarness.server, calls stopKoin(), and deletes FirebaseApp.getInstance(), because the app starts Firebase in each test's Application and that registry outlives the test. Any other test built on AppHarness probably needs the same sequence. Copying it into each test invites drift, for example one test forgetting the Firebase delete and the next test then failing on Firebase initialization.

I am making the teardown a one-line delegation, stop() = AppHarness.stop(), and dropping the FirebaseApp and stopKoin imports from this file. The change only works if AppHarness.stop() exists and performs the same server stop, Koin stop and Firebase delete, in an order that does not throw when Firebase or Koin was never started. I still need to check that. The existing JournalTest cases then act as the regression check: they should pass when run together, not just one at a time.